HorizontalItemB no longer matches the shared atom building blocks it uses. The container, the horizontal content layout and the model types (Background, Text, accessory appearance and the blueprint) now use different parameter names. As a result the item and its preview do not build. The sibling items (HorizontalItemC, VerticalItemB, VerticalItemC) are being brought in line with the same vocabulary. HorizontalItemB should do the same, so the module compiles, the preview renders, and all items build their image and two text blocks in the same way. Visible layout must not change.

Right now HorizontalItemB passes AtomContainer arguments named backgroundAppearance, alignment and borderAppearance, and hands over its body as a named content lambda. Inside that body it calls HorizontalItemContentLayout with imageAppearance for the image width and topMargin/bottomMargin for the text block's outer gaps. It delegates the actual drawing to HorizontalItemBImageContent and HorizontalItemBContent. Its layout modifier is built through a helper called i_2 on an expression a2.f_2.a_2.b. What those resolve to is unclear, and I would rather not keep depending on them. The preview also builds models with imageUrl, maxLines, verticalAlignment and text.

The cause is a naming realignment across the shared composables and domain models. AtomContainer now takes background, verticalAlignment and border, and its content comes last, so a trailing lambda works. HorizontalItemContentLayout now calls the width imageWidthFraction and the text block insets paddingTop/paddingBottom. The model fields are now imageUri, lineCount, textVerticalPosition and label. The other item files are moving to exactly these names. Their added lines show HorizontalItemContentLayout with imageWidthFraction, paddingTop, paddingBottom and textContent, and AtomContainer with verticalAlignment and onClick. That is the target for HorizontalItemB too.

I also want to drop the per-item HorizontalItemBImageContent/HorizontalItemBContent helpers in favour of the shared pattern the siblings now use. That pattern is AtomImage(Modifier.fillMaxWidth(), imageUri, imageAppearance, imageViewMargin) for the image slot, and a Column holding one AtomText per text field for the text slot. Each AtomText gets fillMaxWidth plus the extension padding built from that field's margin. I could have kept the private helpers and only renamed the arguments, which is a smaller change. But then HorizontalItemB would be the one item whose rendering differs in structure, and any fix to image or text handling would need to be repeated here. The layout modifier becomes a plain Modifier.fillMaxWidth().wrapContentHeight(), which reads clearly.

One subtlety needs care. paddingTop comes from textView1Margin.top and paddingBottom from textView2Margin.bottom, yet each AtomText also pads itself with its full margin. I need to confirm this pairing is what the existing helpers effectively did, and that the layout does not double-apply those edges. The comment above HorizontalItemC suggests that only the outer edges are read at layout level, which matches this wiring. Still, it is worth checking that HorizontalItemB's old helper did not treat textView1Margin.top differently. The click handling that turns a non-empty Action into a lambda stays as it is. I only need to make sure that argument's name matches AtomContainer's current signature. The siblings use onClick, so I should check what HorizontalItemB passes there.

The preview needs the same renames: imageUri on the blueprint and on each Background, lineCount on Text, textVerticalPosition and label on the accessory. The Image constructor in the preview is also worth a second look. It passes aspectRatio with positional Ratio arguments, while HorizontalItemC uses named width/height. The blueprint fields the preview fills (for example subText, subTextMargin) should also be checked against the text1/text2/textView1Margin names the body now reads. The preview's own modifier expression is unusual too and deserves a look.

For verification, the main guard is that the module compiles and the preview renders. A screenshot or Compose UI test should pin down the visible result. With a 0.3 image width fraction, the image should take that share of the row on the configured side. Both text blocks should appear with their margins, including the outer top and bottom gaps. Accessories should land in the contents, image and text areas. Tapping should emit the link action only when the blueprint's action is not Action.EMPTY.